Saving speech to an audio file does not behave like Listen. The lexicon is always applied to the saved file, even when the user has switched it off. If the speech engine cannot be started, the save fails silently and the user gets no file and no explanation. Stopping playback relies on stopping the playback thread outright, which is unreliable and may leave the engine running. The debug note box can also receive a message outside the guard that handles it. Saving and playback should honour the same lexicon setting, report start-up failures, and stop cleanly.

In executeCommand, file mode builds a single argument array that always ends with "--lex" and lexPath, and the comment says so outright. Playback is different. It chooses between "--lex" lexPath and "--nolex" based on useLex. So a user who turns the lexicon off hears one thing when listening and gets another in the saved file. I want file mode to follow the same rule. When toFile and useLex are both set, I keep the current array. When only toFile is set, I use the same array but end it with "--nolex" instead of the lexicon arguments. The temp-directory handling, which adds a separator only when one is missing, stays exactly as it is in both branches.

The file-mode block currently starts the engine with Runtime.getRuntime().exec and wraps everything in catch (Exception e) {}. Any failure disappears, including an IOException from a command path that does not exist. The caller has no chance to tell the user anything. I will rethrow from that catch so the exception reaches the caller. Because this is a precise rethrow, only the checked exceptions the try block can throw escape, which are probably IOException and InterruptedException from waitFor. I still need to check that executeCommand's signature declares them. I also need to check that every caller of executeCommand(true) catches the exception and reports it, since the new comment promises that the caller reports it.

In the same block I want to start the process with a ProcessBuilder and redirectErrorStream(true). Stderr then flows into the stdout pipe, so a chatty engine cannot stall on a full stderr buffer while the loop is busy with the other stream. After the merge, process.getErrorStream() returns an empty stream. The existing stdErrReader should then just see end of stream at once, but I need to confirm that the reading loop does not depend on stderr content to build errorMessages. Otherwise the "Messages received from audio creation" popup could go quiet.

stopPlayback currently calls outputGobbler.stop(), which is Thread.stop. That call is deprecated and unsupported on recent JDKs, and it gives the engine process no chance to end. I will cancel streamGobbler with cancel(true) instead and keep the join on outputGobbler, so the method still returns only after the playback thread has finished. The guard that both gobblers are non-null stays the same. The javadoc claims that cancelling also ends the back-end. That depends on the task's own code reacting to interruption by destroying the process, so I need to verify it in the task body and not take it for granted.

In the playback message handler, the debug append to noteBox sits outside the inner block that also inspects message for "SSML". I will move it inside that block so it only runs when that block does. The enclosing condition is probably the guard against an absent message, and moving the append keeps appendText from seeing a message the handler has not accepted.

Tests should cover a few things. First, saving with useLex off must produce output that does not reflect the lexicon. A long replacement phrase makes the size difference between the two files obvious. Second, pointing the command at a missing file must make executeCommand(true) throw IOException. Third, playback against an engine that writes a lot to stderr must still reach playbackCallback, which is the caller's signal that Listen is available again. Fourth, with no sound line available, playback must still come back and the spawned engine must exit.